The view binding for the clock-in box item refers to its child views through `R.Id` rather than the standard `R.id` resource class. That class probably does not exist, so the binding does not compile. The clock-in item's child views should resolve against the correct resource identifiers.

In `ClockInItemBoxBinding.bind`, each child lookup assigns `id` from `R.Id.ivBox`, `R.Id.ivCheckBox`, `R.Id.obtainCoin` and `R.Id.tvBoxDay`. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` when the result is null. Android generates resource ids in the lowercase nested class `R.id`, so the capitalised `Id` probably resolves to nothing, and the file fails to build. The fix is to use `R.id` at every lookup. The null checks and the `missingId` flow stay exactly as they are, and so does the cast of `rootView` to `ConstraintLayout`.

Adding an `Id` class or alias would only hide the mistake, and hand-editing the ids themselves is not needed. Other binding classes changed alongside this one probably share the same casing error and need the same correction. It is worth searching the project for any remaining `R.Id` uses. A test should inflate the item layout, bind it, and check that all four views are non-null.